The trip and charge logs view always shows the empty-state message and the log list together. The message's text can change, but neither view can be hidden, so a user with logs still sees "no logs"-style text next to the list. The message should appear only when there is nothing to show, and the list only when there is. This view is also moving under the new tabbed trip and charge logs screen, where each page needs its own clean empty state. The view model should decide which one is visible, and that should update live as logs load.

Right now `ViewTripAndChargeLogsBinding` tracks two observables on `TripAndChargeLogsViewModel`. Field 0 is `tripAndChargeLogsRecyclerAdapterObservable`, which feeds `tripAndChargeLogsRecyclerView.setAdapter`. Field 1 is `noListText`, which feeds `TextViewBindingAdapter.setText` on the `noListText` view. Visibility is bound nowhere, so both views keep whatever the layout gives them. The binding also gives the recycler a `LinearLayoutManager` whenever `getLayoutManager()` returns null. The dirty bits are 0x1 and 0x2 for the two fields, 0x4 for the view model variable, and 0x8 for invalidate-all.

The fix is a third observable on the view model, an `ObservableBoolean` named `showLogContent`. It drives both views at once: the recycler is `VISIBLE` when it is true and `GONE` otherwise, and `noListText` is the inverse. Driving both from one flag means they can never be shown together or hidden together. I prefer this to two independent visibility fields, or to deriving visibility from empty text, because the view model already knows whether it has logs to show.

A third observed field shifts the bit layout. Field 2 takes 0x4, the view model variable moves to 0x8, and `invalidateAll` becomes 0x10. The base constructor's local field count goes from 2 to 3. Each rebind block's mask has to include the new view model bit and the invalidate bit: 0x19 for the adapter, 0x1a for the text, and 0x1c for the new visibility block. `setViewModel` must set 0x8 rather than 0x4, or changing the view model would mark the wrong field dirty. `onFieldChange` needs a case 2 that routes to a handler setting 0x4.

The layout itself changes too. The recycler now comes before the text, so the recycler takes `bindings[1]` and `noListText` takes `bindings[2]`. The view model's declared types also get tighter. The text field becomes `ObservableField<String>` and the adapter field becomes `ObservableField<TripAndChargeLogsRecyclerAdapter>`, so the wildcard casts and local types follow. The automatic `LinearLayoutManager` setup goes away. Probably the layout manager is now declared on the RecyclerView in the layout, or set where the view is created. I need to check that, because without a layout manager the list renders nothing.

Edge cases: with a null view model, or a null `showLogContent`, the boolean defaults to false. The list is then hidden and the empty message shows, with null text, which is a reasonable empty state. A null adapter is still passed straight to `setAdapter`, as before. `updateRegistration(2, ...)` must run on every pass through that block so swapping view models re-registers the listener.

Beyond this file, the view model needs the new `showLogContent` field, set from wherever logs load. The activity binding is changing to a `TabLayout` and `ViewPager` with a CCS alert banner, and the item bindings gain click listeners, so this view is probably a pager page. Tests should check three things. With `showLogContent` true, the recycler is visible and `noListText` is `GONE`. Flipping it to false after binding swaps them without a new `setViewModel` call. Updating `noListText` still updates the text. The list should still scroll vertically, which confirms a layout manager is present.